The restock flag in the bank route task is misleadingly named. It is set when the bank is short of supplies and a Grand Exchange restock is needed, yet its name reads like a request to stop the script. It also sits right beside the real stop flag in the same condition, so the two are easy to confuse. The Kourend task has the same concept under yet another name. I want one clear, matching name for this state in both tasks, and the repetitive code that builds the shopping list tidied up, with no change in behaviour.

Today `stopRequested` in `BankRouteTask` is a public static boolean with a comment saying it is set when the bank lacks supplies and a restock through the GE trader is needed. The banking checks set it to true after calling `collectMissingItems()` in these cases: mind, earth or water runes are under 1000, item 8009 is under 10, cheese is under 5, food is under 20, or `ScriptUtils.bankContainsAll` fails. Then they return. At the quest-start step, when the flag is true, the task sets the status, calls `GeTrader.runTrades(bankRequirements)`, and clears the flag once `bankRequirements.size() < 1`. The banking loop breaks on `AccBuilderRogues.stopped || stopRequested`, and the walk to `questStartPoint` runs only when the flag is false.

The trouble is the name. The script never stops on this flag. It goes shopping. Reading `stopped || stopRequested` suggests two ways of asking for the same thing, when one is a real stop and the other is a detour to the trader. `ClientOfKourendTask` has the same idea as `bankMode`: it runs `GeTrader.runTrades(bankEntries)` and clears the flag when the list empties. That is a second name for the same state. I'm renaming both to `buying`, which says what the script is doing while the flag is set. The existing comment on the field still fits.

I'd rather rename than add more comments. The comment is already there and clearly isn't enough, because the confusion happens at every use site, not at the declaration. Renaming only one task would leave the two inconsistent, so both change together. The field is public static in both classes, so I still need to search the project for outside references such as status displays or the main script class, and update them in the same change. Otherwise the build breaks.

While I'm in `collectMissingItems()`, each branch builds a `final IntTriple requirement` local and then adds it on the next line. The local adds nothing, so I'll pass `new IntTriple(...)` straight to `bankRequirements.add`. I must keep every condition, id, quantity and price exactly as it is, along with the order of the checks, since the order probably decides the order of the trades. The Kourend task has a similar temporary `npc` array that is filled and then assigned to `dialogNames`. I'll fill `dialogNames` directly, with the same indices and table entries.

Nothing about when the flag is set or cleared changes. Each branch still sets it to true, the quest-start block still clears it to false, and the loop exit and the walk guard keep the same logic under the new name. The flag's default is unchanged. The Kourend field stays explicitly initialised to false, and the bank route field keeps its default false.

For tests, I want a bank state with mind runes under 1000 to set the flag and put a requirement for `mindRuneId` with quantity 2000 and price 7 into `bankRequirements`. Food under 20 should add the 40/400 entry. A missing cheese or a cheese count under 5 should add the 5/5110 entry. Once the requirement list is empty after trading, the flag should read false again and the walk to the quest start should go ahead. An equivalent check on the Kourend task should confirm that `dialogNames` holds the same strings at the same indices as before.